The field and method names in ReservationActivity no longer say what they hold or do. `viewModelFactory` actually holds the drive-up intent factory used for on-demand navigation, and `launchReservation` handles a place the user chose to reserve. Rename them to match their roles so the activity and its injection code read clearly.

In ReservationActivity, the injected `DriveUpIntentFactory` sits in a field called `viewModelFactory`, but it builds intents for the on-demand screen and has nothing to do with view models. The `LocationProvider` field is called `locationProvider`, while the component fills it from `locationManagerProvider`. `launchReservation(placeItem, searchTimes)` is the callback run with the result of the selection launcher. These names mislead anyone reading the injection component or the dispatch code. I'm renaming the fields to `onDemandNavigation` and `locationManager`, and the method to `onReservePlace`. I'm keeping the types and behaviour exactly as they are. The result handler still calls `finish()` on a null result and builds the monthly or hourly booking intent the same way.

Any reference to these members elsewhere has to follow. ActivityComponentImpl's `openReservation` assigns both fields. DispatchLambda reads `activity.onDemandNavigation` and now calls `createIntent(null, null)`. That probably means the factory method is being renamed alongside this, which I need to confirm. I'll search for other uses of `launchReservation`. No test is needed beyond a successful compile and a check that the existing reservation flow still behaves the same.